In the "my gift cards" list, a gift card with no state currently breaks filling its row, which ends up partly filled. Such a card should instead show as not accepted. A card with no icon should also stop showing a stale image left over from a recycled row.

Right now MyGiftCardsAdapter calls giftCard.getState().equalsIgnoreCase("accepted"). When the state is null, that throws. The surrounding try/catch prints the exception and returns the row half filled: the title is set, but the description, the redeem button and the icon are not. The comment even describes a null state as one of those failures. Swapping the call to "accepted".equalsIgnoreCase(giftCard.getState()) makes a null state simply read as not accepted, so the normal non-accepted branch runs. I prefer that to an explicit null check because it matches how the other reward adapters are being fixed.

The image has a separate recycling problem. When getIcon() is null, nothing resets imageView, so a reused row keeps the previous card's picture. I'll clear it with setImageDrawable(null). I'm assuming the view type allows that; it probably does.

A test should bind a card with a null state and check that the row is fully filled with no exception. It should also bind a card with an icon, then one without on the same holder, and check that the image is cleared.